Several signatures and locals in UiHelpers still use short, meaningless type names such as us, co0, bo0, wn0, fx1, a11, kp0, tm, zt1, tv and tf2. Anyone reading checkImageRequestTarget, LazySaveableStateHolderProvider, animateFloat or toListenableFuture has to chase each type to learn what it is: an image request, a composable content lambda, a saveable state holder, a repeatable animation spec, a future completer. Give these types descriptive names everywhere they are used, so the code reads on its own. Behaviour, messages and call shapes must not change.

Today UiHelpers works, but many of its types are opaque. checkImageRequestTarget takes a co0 and tests its b field against bo0 and wn0. Its error message already says "ImageRequest.Builder" and "ImageBitmap", so the types are clear from the strings but not from the code. LazySaveableStateHolderProvider takes a us, reads the registry local from ix1.a, casts the remembered holder to fx1 and the outer state to a11. animateFloat takes a kp0 spec. toListenableFuture builds a tm completer and puts a zt1 in its c field. The comments around these spots already explain the behaviour, so the cryptic types are the last thing that makes them hard to follow.

The fix is to rename the types themselves, not to add more comments or wrap them in local helpers. A comment next to "tm completer" goes stale. A renamed type makes every use site clear at once, including the ones in other files. The names follow what the code shows the types are for. The composable content parameter becomes ComposableLambda, because it is what ComposableLambdaImpl instances are stored as. The remaining names are ImageRequest, ImageRequestBuilder and ImageBitmap; LocalSaveableStateRegistry, SaveableStateHolderImpl and LazySaveableStateHolder; InfiniteRepeatableSpec; CallbackToFutureAdapterCompleter and ResolvableFuture; DescriptorSchemaCache for the cache in the index lookup; and TextInclusionStrategy for the third argument of paragraph.h. The grid's default position local gets DefaultLazyGridPrefetchStrategy as its type, and its initializer zy0.a stays as it is.

Only names change, so every member access stays put: json.c, request.b, SaveableStateHolderImpl.q, TextInclusionStrategy.c, LocalSaveableStateRegistry.a, holder.o, completer.c. Casts have to be renamed together with declarations, or the file stops compiling. That covers the casts of lv2.b0's result and, in the other files, the (kp0) and (us) casts. The instanceof order in checkImageRequestTarget must stay the same: the builder check comes first, then the bitmap check, with the same messages. I am deliberately leaving other short names as they are for now: ku, p82, lv2, lp0, np0, v71, sg2, mw0, zy0, nr1 and xy0. Renaming everything at once would make this harder to review.

The renames cross file boundaries, so the files that share these types change in the same pass. CapturedCallback stores and casts the animation spec. LazyLayoutLambda holds and casts the content it passes back into LazySaveableStateHolderProvider. UiSupport, ListItemsContent, Shortcuts and AppRoot declare ComposableSingletons fields typed as the content lambda. ComposeUtils, a Kotlin file, takes content parameters in providedViewHost and providedViewHostContent. It also gets its own related renames for back-handler, content-colour and coroutine-scope types. There are probably more users of these types elsewhere, and the compiler will find them. I still need to search for string or reflective references to the old names, which the compiler would miss.

One edge case needs care: fields typed with the old content-lambda name but initialised with ComposableLambdaImpl. After the rename they must still be assignable. That depends on ComposableLambdaImpl implementing the renamed interface, and I need to confirm it in the type's own file. The same goes for the SaveableRegistry cast on composer.j(registryLocal), which is untouched but depends on the local's renamed owner.

For tests, the main check is that everything compiles and that behaviour is unchanged. A test should pin down three things. First, checkImageRequestTarget still throws the "Did you forget to call ImageRequest.Builder.build()?" message for a builder and still rejects an ImageBitmap. Second, LazySaveableStateHolderProvider still reassigns holder.o from the current registry on every composition. Third, toListenableFuture still links the completer to the future before the callback is registered.